Two problems show up in the HTTP client. First, every request writes a pretty-printed JSON dump of the request and response to a file on external storage under an "http" folder, in every build. This fills user storage and leaves request data on the device. Those dumps should only be written when the app runs in debug mode. Second, when a request gets a 401 and the token refresh succeeds, a replayed request that gets 401 again starts another refresh. This can loop without end. A request should be retried at most once after a refresh.

Right now the logging block always calls CoreUtils.writeTextFile. It writes to a file named after logName when logName is not blank, and to the fixed "最新请求.json" file when it is. The only gate is on logName, never on the build or run mode. AppLog.logCommon still runs either way, and that is fine to keep. I'll put AppContextHolder.isDebugMode() in front of both file-writing branches. When the mode is not debug, neither branch runs and only the log line is left. Whatever AppContextHolder.isDebugMode() actually reads still needs a check, to make sure it is false in release builds.

For the 401 case, ResponseCallback asks for a token refresh whenever clazz is not AuthTokenModel, the error code is 401, and a stored auth exists. AuthTokenCallback saves the new token, adds the Authorization header to the raw request, and enqueues it again with the same outer callback. If the server still answers 401, the same check passes and another refresh starts, with nothing to stop it. A global counter or a rule based on timestamps would cover unrelated requests too. The plain fix is a retried boolean on the callback instance. I set it right before the replay is enqueued and check it in the 401 condition, so a second 401 falls through to the normal error path and reaches the delegate.

A test should pin down three things. A first 401 triggers exactly one refresh and one replay. A 401 on the replay goes to the delegate's error handling and does not refresh again. No file is written when debug mode is off.